Three small bugs need fixing together. The in-app notification view stays in the content overlay after its hide animation finishes. The friends-fragment refresh can cast the wrong activity to MainActivity. One path leaves the shared media player unreleased. Together they leak views and player resources.

In the hide animation's onAnimationEnd, the code only calls setNotificationShowing(false), so itemLayout stays attached to contentOverlay. Repeated notifications probably pile up invisible views. I remove itemLayout there, but I post the removal to contentOverlay rather than calling removeView directly, because detaching a view from inside its own animation callback can misbehave during the draw pass. Elsewhere, the branch checks that activity's class equals MainActivity but then casts visibleActivity. That throws or picks the wrong screen whenever the two differ, so I cast activity, the object that was actually checked.

For BridaNor.player, the existing branch releases and nulls the player, but when its condition fails the player is left alive. I add an else branch that releases it and sets it to null. I still need to confirm the player can't be null on that path before calling release. Tests should check that the overlay has no leftover child after hiding, and that the player is null on both branches.